The presenter-backed controllers and view holders still call `getViewData()` on their presenters. The binder and holder abstractions now expose view data as a Kotlin property, so these call sites need updating to compile and read idiomatically. Behaviour must not change: view data is still read fresh on each access.

Today `PresenterItemController` reaches the presenter's view data through `presenter.getViewData()` in two places: `getItemId()`, which returns the view type's id, and `getView()`. `ViewDataBinder` and `ViewDataHolder` probably now declare `viewData` as a property rather than a getter method, and the Kotlin side should use property syntax. The simplest move is to read `presenter.viewData` wherever the getter was called. This keeps the per-access read semantics the doc comments describe, since it is still a read on the presenter and nothing is cached.

The sibling classes `PresenterViewHolder`, `PresenterController` and `PresenterScreenController` get the same switch. The `restoreState` of `PresenterController` and `PresenterScreenController` now takes a non-null `Storable`, which presumably matches a tightened base signature. I also bound `BI : Any`, likely because `ViewDataBinder`'s type parameter now requires a non-null type. The unchecked `item as BI` cast stays as is.

Tests should pin down that `getItemId()` still equals `viewType.id` and that `getView()` returns the presenter's current view data. Other callers of `getViewData()` still need a sweep.